Levee import from shapefiles misbehaves. With more than a hundred levees selected, the import stops partway and still reports a normal summary. A failure inside the background import never reaches the user; the summary message appears as if everything worked. When a levee crosses from one stream element to the next, the start station of the new segment is wrong. Imports of any size should run to the end with correct segment stations, and real failures should be reported.

In the background worker, each levee flagged for import calls setProgress(cnt++). The counter runs up to the number of flagged shapes, which is the maximum importShapes gave the ProgressMonitor. SwingWorker.setProgress rejects anything outside 0 to 100 by throwing, so large imports die there. I still want raw counts sent to the existing progress listener, so I'll fire the "progress" property change myself with the count. A null old value means it fires every time. I also need to check that the listener only reads the new value. Rescaling to a percentage is another option, but it would change the monitor's maximum in importShapes as well.

That exception was never visible because done() calls fillModel() and then builds the summary without ever calling get(). When the worker is not cancelled, I'll call get() after fillModel(), so the exists flags still refresh. On ExecutionException I'll show the cause in an error dialog and return before the summary. An InterruptedException just restores the interrupt flag. While tracing segments, I also see that when the waypoint moves to a new element, sStation is read from lastElem rather than the new elem, so the next segment starts at a station on the wrong element. A test should cover importing more than 100 flagged levees, a forced exception reaching the dialog, and a levee spanning two elements getting stations from the correct element.